Display names come out in the wrong order: the landlord page shows "房东王" and the account home shows "租客李" where "王房东" and "李租客" are expected. The my-info screen should also show the user's own name, "赵新人" for the seeded new user. Names should read naturally in Chinese order everywhere.

The current tests expect "房东王" for tv_registe_name on the landlord page and "租客李" for txt_account_name on the account home. So the code probably assembles the surname and the rest of the name the wrong way round, with the family-name character at the end. A name with the surname first is what users expect. Because the same wrong order shows on more than one screen, the joining is probably shared or repeated. I need to find every place that builds a display name and fix them together, so that no screen keeps the old order.

The tests should pin the corrected strings, "王房东" and "李租客", rather than accept either order. I also add a check that the my-info screen puts "赵新人" in tv_myregiste_name once the phone number has loaded. That covers the user's own name, which no test checks at present. It has to run after the existing wait on tv_myphone_new, so the profile data has arrived before the assertion.